Adding pages leaves empty page folders behind in the document folder. Importing a PDF leaves one unused folder next to the folders its pages actually get. Pressing the camera button when no app can take pictures also leaves one, even though nothing is launched. Only pages that really get added should leave a folder on storage.

When an import result comes back as "application/pdf", DocumentActivity calls onPdfSpyStart(uri). The PDF's pages get their own folders there. But newPage was already prepared for this import, probably before the picker was started. So its folder stays on disk and nothing uses it. I tell PSPersistenceService.sharedInstance().canceledToPersistPage(newPage) to drop it before starting the PDF path. It can throw PSException, so I catch it and print the stack trace rather than abort the import. The image branch keeps using newPage as it does now.

In the system-camera branch, prepareToPersistPage(document) runs before intent.resolveActivity is checked. With no camera app, a page is prepared and never used. Rather than cancel it afterwards, I move the preparation inside the resolveActivity check, so a page is only created when the intent will launch. A test should count the numbered page folders in the document folder: it should stay the same when no camera app exists, and after a PDF import it should equal the number of PDF pages.